The amount input composables are hard to read and maintain because they call the Compose runtime and Kotlin standard library through short, unclear names: single-letter composer methods, cryptic local and scope types, and oddly named null-check and color helpers. They also keep unused locals and imports. I want this file to use the standard, readable Compose and Kotlin API names, matching the screens next to it that are moving the same way. Nothing the user sees should change: the screen, the section and the interest and late-fee warning text must behave exactly as before.

Today AmountInputScreen, updateWarningText and AmountInputSection start a restart group with composer.r, open and close replaceable groups with f and S(false), and read the theme colors through n on a c3_2 local. They finish with V, which returns an a2_2 whose d field holds the restart lambda. Null checks go through Intrinsics.f and Intrinsics.c from a gs package. Function types come from fs, Unit from tr, with Unit.a as its value. The merchant accent color is built with o2_2.f. Every one of these names is unclear to a reader. Each function also creates a composeProvidersKey local from s0.e0_2.a_5 and never uses it.

The goal is readability with no change in behavior. I map each call to the named API with the same meaning: startRestartGroup and endRestartGroup for the restart group, and startReplaceableGroup and endReplaceableGroup for the keyed groups. consume on a ProvidableCompositionLocal reads the theme colors. updateScope on a ScopeUpdateScope registers the restart lambda instead of assigning a field. checkNotNullParameter and checkNotNull replace the two Intrinsics helpers, and Unit.INSTANCE replaces Unit.a. ColorKt.Color builds the accent from the parsed merchant color. The group keys stay the same: -1598733587, -1318813236, 1057745866, 2073834885 and the -18314xxxx values. The changed and defaults arithmetic stays as it is, so the composition structure is unchanged.

I could add small wrappers around the odd names instead. That would keep two vocabularies alive and would not line up with the transaction details, card design and autopay files, which are switching to the androidx.compose.runtime and kotlin.jvm types directly. So I use those directly. I leave alone the calls I am not mapping here, such as f0.q1_2.f, Modifier.Companion.b, k5_2.a and the e0_2$b import. Their meaning is unclear and renaming them is a separate step. Because Modifier.Companion.b still resolves through the Modifier class, the Modifier import has to point at androidx.compose.ui.Modifier for that member to keep compiling. I still need to confirm that.

The risky part is group balance in updateWarningText. It has nested labeled breaks out of the warning block, and each S(false) has to become exactly one endReplaceableGroup. That includes the empty start/end pair in the branch where neither threshold passes, which must stay in place so the slot table shape does not change. In the restart lambda in updateWarningText, the invoke still passes changed | 1 and now returns Unit.INSTANCE. The null-check messages, such as "<set-?>" on the combined warning and the parameter names, stay the same.

Everything else moves along with this. The o2_2, e1, fs, gs and tr imports and every s0 import except e0_2$b go, and the new kotlin and androidx imports come in. The unused composeProvidersKey locals are dropped, and reading s0.e0_2.a_5 probably has no side effects worth keeping. The restart call classes, AmountInputScreenCall, AmountInputSectionCall, AmountInputContent and AmountInputSectionContent, and whatever builds them need a look, to make sure they agree with the Composer and Function types and no longer expect ComposerImpl.

A test should fix the warningText outcomes for the current branches: interest and late fee together, where the combined interest text comes before the late-fee text; interest threshold only; late fee only; interest only; and "" when no check passes or when today is on or after the due day. It should also check that the merchant color overrides the theme primary when it is present, that the theme primary is used when the merchant color is null, and that recomposing the screen does not throw group-mismatch errors.